RadarView's two data setters, setData and setData2, do not say which value set each one fills. Callers have to remember that setData feeds the green set and setData2 the orange set. Each setter should be named for the set it fills, so the green/orange pairing in callers can be read at a glance.

Today setData writes greenData and setData2 writes orangeData. Each one maps null entries to 0 and then calls invalidate. The class doc already speaks of green and orange sets, with showGreen and showOrgane choosing which one is drawn. The setter names are the only part that hides the colour. Callers in RadarChartActivity and HomeFragment carry comments that spell out which list goes where, because the names alone don't say. I'll rename the setters to setGreenData and setOrangeData and keep their bodies as they are. I'm not adding a single setter with a colour parameter, because that would change every call shape for no gain. I'm leaving showOrgane's spelling for now, since the class doc lists it next to the setters.

Every call site has to move to the new names, or the build fails. That covers the two callers I know about and any others a project search turns up. The pairing must not change: datas2 goes to green and datas1 to orange, and I'll update the comments to match. A test should check that each setter fills only its own set and still turns null into 0.